The session handlers in HYASSXBaseSession build parameter objects (HYAReportGroup, HYASecUser) by passing getXMLClassName() into their constructors. This class-name argument should no longer be needed to create these objects: they should be built with their no-argument constructors, consistently with the other session classes, while request parsing and return values stay exactly as they are today.

Today updateReportGroupProps creates a HYAReportGroup, and the three SecUser handlers each create a HYASecUser, all with getXMLClassName() as the constructor argument. The object is then filled by getParameterObject from the request node, and if the element ("reportGroup" or "SecUser") is missing or unreadable, the method returns false without calling the session. The XML class name passed at construction is probably redundant or moving elsewhere, because the user session subclass makes the same move for HYAUserProps, HYAReportProps, HYAReportGroup and HYAJDBCConnectParams. I'll use the default constructors instead of keeping a second overload, so every call site builds parameter objects the same way.

The control flow stays exactly as it is. The getParameterObject guard, the false default, and the try blocks around the session calls all remain. The part I can't confirm from here is whether getParameterObject, or the objects themselves, still obtain whatever the class name used to supply. I still need to look at those classes to confirm that the no-argument constructors exist and that deserialization works without the constructor argument. A test should send each handler a request with a valid element and one without it. It should check that valid input still updates and returns the session's result, and that a missing element still returns false.